Three input and reply problems need fixing. Settling an order with an empty amount or bill number built at runtime passes the empty check, and a non-numeric part amount such as "四十" throws instead of returning the input-parameter error. A server reply cut off by the read timeout is treated as complete, so login can succeed on truncated data. The query retry after a forced re-login should repeat the same query for the same company number.

The emptiness checks compare strings with ==, as in m_strCoNo == "" and Amount == "". That only matches when the caller passes the interned literal. An empty string built at runtime, like new String(""), gets through to the server call. I'll switch these to length() == 0, which tests the content. The part-amount path then calls Float.valueOf(Amount) with no guard, so a value like "四十" throws NumberFormatException out of the method. I'll catch that and return INET_INPUTPARA_ERROR, the same result as a zero amount. That way a caller gets one error code for any bad amount.

The response reader loops over chunks and breaks on any exception. When the socket read times out partway through a body, the loop keeps what it has, builds the byte array from the partial chunks, and returns it as if it were complete. A login reply cut to "Y\n" can then look successful. I'll rethrow instead of breaking. The caller's existing failure handling then sees the error, and LoginC should report failure rather than parse a fragment.

In the 'R' branch, after a successful re-login, the retry calls QuerySingleOrder(Date, BillNo, myStr) and drops CoNo. I'll route it through QuerySingleOrder0 with CoNo so the repeat targets the same company.

Tests should check three things. An empty bill number built at runtime returns 6 from SettleOrder, and an empty amount built at runtime returns 6 from SettlePartOrder. A non-numeric amount returns 6. A local server that declares a longer body than it sends, with a short read timeout, makes LoginC return 4.